Two tests in BpmnEngineTest each contain the same hand-written loop. One is the mail reply test and the other is the JMS wait test. The loop polls the runtime service until no process instance is running or 20 seconds have passed, and then asserts that the count is zero. Because the loop is copied, any change to the timeout or poll interval has to be made twice, and the tests are harder to read. I want the wait-until-finished logic defined once and shared by both tests, with the same timing and the same assertion outcome as today.

Right now both tests compute a deadline 20000 ms in the future. They then loop while createProcessInstanceQuery().count() is greater than zero and the current time is before the deadline, sleeping 200 ms on each pass. After the loop they run the query again and assertEquals(0, ...) on the result. The two copies are identical. The only difference is the surrounding setup: one test sends a mail reply with the subject "Re: ORDER-42 approved", and the other starts the "mailwait" process with a JMS URL.

I'll pull the loop into a private static helper that takes the ProcessEngine and returns the final running-instance count, and each test keeps its own assertEquals(0, ...). I could have the helper assert internally. Returning the count keeps the assertion visible in the test body, and the helper stays reusable if a later test expects some other number. The helper throws InterruptedException, which both callers already tolerate, since they call Thread.sleep. The behaviour must stay exactly the same: it exits early as soon as the count reaches zero, and after the timeout it re-queries rather than reusing the last value read in the loop. Otherwise an instance that finishes between the last check and the return would give a misleading result. A short doc comment should state the 20 s limit.

No other code needs to change. The historic() lookups that follow still run after the wait, in the same order. Verification is simply that both tests still pass and still fail in the same way when an instance hangs. When the deadline passes, the assertion should report the non-zero count.